Several fragments each carry their own private dp-to-pixel conversion. Some scale by `density`, others by `densityDpi / 160`, and each has its own explanatory comment. This duplicated logic should be consolidated so that every fragment converts dp to pixels the same way, through the app's shared dimension helper, and stays consistent when that behaviour changes.

In DeckFragment, convertDpToPx multiplies dp by getResources().getDisplayMetrics().density and rounds, with a comment walking through density 2 turning 8 dp into 16 px. The same private method exists in ExtraDeckFragment, SideboardFragment, FolderListFragment, TradeListFragment, WishListFragment and AlertListFragment. Two of them compute densityDpi over DisplayMetrics.DENSITY_DEFAULT instead. The copies are meant to agree but are written in different ways.

I delegate each body to DimensionHelper.dpToPx(getAppCompatActivity(), dp, true). I keep the private convertDpToPx wrappers rather than rewriting every call site, which keeps the change small. I don't know for sure what the boolean flag does. I should check the helper to confirm it rounds and uses logical density, so existing layouts don't shift. The check should also confirm that getAppCompatActivity() is non-null wherever these are called.

In this file the android.util.DisplayMetrics import becomes unused and should go, and the DimensionHelper import is needed. The obsolete comments go with the old bodies. A test should pin that 8 dp at density 2 still yields 16 px through the helper.